The request factory's method for turning a RetailServer description into a request is getting a more general name, `build`, and `postRequest` is going away. This presenter, which loads the warehouse detail and the warehouse list, still calls the old name. It must be updated so the project keeps compiling and these screens keep loading.

This presenter makes two requests through `RequestFactory.getInstance(context).postRequest(...)`. One is the `commodity/warehouse/detail` request, which carries `commodityId` and is passed along with a `GoodsTypeToken` type. The other is the paged `commodity/warehouse/list` request from `createRequest()`, which carries `commodityClassifyId`. The same call pattern appears in many caches and presenters, so the rename has to reach every caller at once. I could keep `postRequest` as a deprecated alias, but then there would be two names for one thing, and a clean rename at each call site is simpler.

Only the method name changes here. Each RetailServer builder keeps its exact path and params, and callers use the result as a `RepoRequest`. `GoodsSharePresenter` still types its result as `PostRequest`, so `build` probably still returns that type. I need to confirm this so typed call sites do not break. A test should check that both requests still come out with the same path and parameters as before.